In the floating clock screen, two setting toggles change the wrong thing. The toggle meant to show seconds changes the clock's shadow, and the toggle meant to turn on the dark theme changes the font weight. Each toggle should change the property it is named for.

ActivityCallback is a Function1 that branches on a case index. Each branch takes the Boolean argument, sets a field on the OverlayClockView in the binding of FloatingClockActivity, and calls refreshClock. Case 4 currently writes shadowEnabled and case 5 writes boldFont. Those preferences are probably handled by other cases, so the seconds and dark-theme callbacks are simply pointing at the wrong fields. The fix is to have case 4 set showSeconds and case 5 set useDarkTheme. Each branch keeps its refreshClock call so the view redraws right away.

I also need to make sure OverlayClockView has showSeconds and useDarkTheme as writable fields, and that refreshClock actually uses them. I should check that whatever builds these callbacks passes indexes 4 and 5 for the seconds and theme settings. A test should toggle each setting and confirm that only the matching view field changes.